We need tests for the news home screen. These tests need to know which video the news player currently holds. Today the only way to read that path is a private helper inside the news program fragment test. The new tests should read it the same way without copying the logic.

Right now NewsProgramFragmentTest has a private static playing() method. It reads the current media item from d2.b0().f_3 and returns the URI path, or null when there is no player or no item. The test's open() waits with Loads.until until playing() is non-null. I'm about to write NewsMainFragmentTest, which needs to assert that "/media/morning-news/1.mp4" is playing. Copying the method would leave two readers of the same player field that could drift apart.

I'll move playing() into NewsScreens, the shared test helper that already provides texts(), and import it statically here. That also removes this file's MediaItem import, since NewsScreens now owns it. The null handling has to stay the same, so a player that hasn't been created yet still reads as null and the waits keep working. Existing tests that assert on playing() should pass unchanged.